The session holder for the logged-in merchant is still named `UserSession`. That name no longer says what it does, and similar helpers across the app have names that are unclear or meaningless. Callers such as the employee-allocation screen should use the clearer session-store name, so anyone reading the code can tell what it relies on.

Here `AllocateEmployeeActivity` loads the next page of employees only while `employeeAdapter.hasMore()` is true. It passes `UserSession.getMerchant().getId()` and the adapter's offset to `mWebApi.getEmployeeList`. The class is being renamed to `SessionStore` across the project, alongside other renames such as `PageNavigator` to `IntentLauncher` and the gallery picker classes. Once that rename lands, this import and call site stop compiling unless they follow. So the fix here is the import plus the one call, with no change in behaviour. I am not adding an alias or a deprecated wrapper: the rename is already happening everywhere at once, and a leftover old name would only keep the confusion going.

The merchant is still dereferenced without a null check, exactly as it is today. I am leaving that alone because it is outside this rename. I still need to search the whole project for any remaining `UserSession` references, including comments such as the ones in `DsMerchantActivity`. A build is the real check; a quick test that paging still requests the next offset would confirm nothing regressed.